When fWD_set_MessagesSynchro synchronizes incoming records, a record whose KWNAME is new can still overwrite an existing, unrelated record that happens to have the same KWVALUE. Matching should go by KWNAME alone, so each new name gets its own new record and other entries are left as they are.

Right now, for each record in prcEnregs, the loop first calls hLitRecherche on wdR_hRef by KWNAME. If that finds nothing, it tries a second hLitRecherche by KWVALUE, and only if that also fails does it hRaz the buffer. Then memoireVersFichier copies the incoming record into the buffer. So when the KWVALUE search hits, the buffer holds a different key's record, and the write that probably follows updates that record instead of adding a new one. Distinct names that share a value, which is likely common, end up merged.

The fix is to remove the KWVALUE fallback and call hRaz as soon as the KWNAME search fails. I'm not switching to a combined KWNAME+KWVALUE match, because KWNAME is the identity here and a changed value should update in place. I still need to check the write step after the copy, to confirm a buffer that was cleared with hRaz really produces an add rather than a modify. A test should sync two names with the same value and expect two records, and re-sync an existing name with a new value and expect a single updated record.